The birthday events that the sales agenda creates for contacts no longer build. The code that makes them still calls a separate alarm helper for cancelling reminders, setting the early reminder and reading the reminder lead time. It also reads the "A" event status through an id field that the status record no longer uses. Birthday events and their reminders should work as before. The old entry is still replaced when the date moves, the early reminder honours the agenda's lead-time setting, and the event carries the right status. Everything should go through the same reminder handling the rest of the agenda uses.

BirthdayDate looks for an existing birthday event. When that event's date differs from the computed one, it deletes the event and cancels its alarm. It then fills a fresh event: type "A", reason "N", status "A" in valueK, start 08:00, and the person's company. Finally it sets the alarm. If the time is already past, the alarm moves a year ahead. If the lead time is positive, it sets a second, earlier alarm, but only when that moment is still after now2. All of the cancel, schedule and lead-time calls go to AlarmScheduler. The status is read as findOrCreateStatus("A").id, but the status record's key is statusId, which is also what the status dialog uses. Those references are why this file no longer compiles.

CommonUtils already holds the agenda reminder code. A cancel helper probably sits just before scheduleReminder, but I should confirm its signature takes the event's millis. I am giving CommonUtils a scheduleAlarm(wakeUp, Calendar, eventId) that uses FLAG_UPDATE_CURRENT, so it replaces the event's earlier reminder. I am also giving it getNotificationLeadTime, which reads AGENDA_TEMPO_PRE_NOTIFICACAO with a default of "3600000". Pointing BirthdayDate at these keeps one pending-intent scheme, so a cancel here really matches an alarm set elsewhere. I prefer that to keeping a second scheduler that could build intents differently. An unparsable setting returns 0. A negative value also fails the > 0 check, so neither produces an early alarm. I still need to search the project for other callers of AlarmScheduler and of the status .id field.

A test should check several things. When the birthday date changes, the stale event is deleted and its alarm cancelled. valueK holds the status row's statusId. With the default lead time, an 08:00 birthday also gets a 07:00 wake-up alarm, but only while 07:00 is still ahead. A lead time of 0 yields no early alarm.